The Robolectric tests, including the job matching test, leak the app's preferences from one test to the next. A login or saved value left behind by one test changes what the next one sees, so results depend on test order. Each test should start logged out, with clean preferences.

Right now JobMatchingTest has no teardown. Anything a test writes through utilcode's SPUtils, such as the login state or remembered values, stays in place after the test ends. The comment I plan to write says why: utilcode keeps the preferences in memory, so they outlive Robolectric's reset of the app between tests. As a result, a later test can start logged in, or with another test's leftovers, and pass or fail depending on which test ran first.

The simplest fix is an @After that clears SPUtils.getInstance(). I am not going to unset individual keys, because that would miss any new key added later. I want the same teardown in the other Robolectric test classes too. CaptureActivityTest already has an @After that resets the frame source, so I will fold the clear into that method rather than add a second one. To check it, a test that needs a logged-out start should pass whatever order the tests run in.